Some local variables in the SIM account-creation screen have names that make the code hard to follow. A label is called `tv1`, a bundle is called `test`, an intent is called `i`, and one intent is named exactly like the `CreateAccSmsActivity` class it launches. These should get clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `onCreate`, the ID-number label is held in `tv1` and hidden together with `idNoEdit`. In `OnSimBTNClicked`, the result of `TestingData()` goes into a `Bundle` named `test`. If it is non-null, an `Intent` named `i` carries it to `MessagesActivity`; otherwise the custom dialog is shown. In `openProfile`, an `Intent` local is named `CreateAccSmsActivity`. That shadows the class name in a way that is legal but confusing, because the same line also refers to `CreateAccSmsActivity.class`. None of these names says what the value is for, and the capitalised one looks like a type at a glance.

I'll rename them to `idNoLabel`, `bundle`, `intent` and `intent`. Each is a purely local rename within its own method. No fields, method signatures or resource IDs change, so nothing else in the project needs updating. I'm leaving the `OnSimBTNClicked` method name, `TestingData`, and the comment about the hidden field sending its text as they are. Renaming public handlers could break XML `onClick` bindings, and the comment's behaviour is outside this cleanup. A test would only need to confirm that the label and field are still hidden, that the button still opens `MessagesActivity` with the same extras or shows the dialog, and that `openProfile` still passes "phone" to `CreateAccSmsActivity` and finishes.